The fragments' delegated-property descriptor arrays are typed with the unclear name v0.w.f, so readers can't tell what they hold. Type them with Kotlin's standard property type instead. The array contents and the indexes the binding getters rely on must not change.

In PinEntryFragment, delegatedProperties is a static array typed as v0.w.f[]. The static initializer sizes it to 3 and fills it with m descriptors, starting with "binding" and "progressBarBinding". The element type tells a reader nothing, even though every slot holds a property reference handed to the binding delegates. Retyping the field and the local array as kotlin.reflect.KProperty[] makes the intent plain. The m entries and their order stay as they are, so lookups like delegatedProperties[0] for binding still line up. This probably assumes m is assignable to KProperty, which I still need to check.

I'm changing the type at the declaration rather than casting at each use site, because some readers, such as PinEntryFragment$ChangeObserver, already take the array into a typed local. Those readers, and the other fragments that have the same arrays (PoiFragment, CreatePinFragment, ConfigurationPickerFragment and others), need the same retyping, along with their imports. A compile is the main check. A test should confirm that getBinding and the progress-bar binding still resolve.